LoginToGoogle and LoginToMicrosoft each keep their own copy of the error callback alongside the one LoginBase already holds. The duplicated state is redundant. It could also drift from the base class's handler. Account-info failures should be reported through the same error handler the login base uses.

Right now LoginToGoogle stores the constructor's `error` argument in a private final `accountError` field. It passes the same value to `super(...)`, and then hands `accountError` to `GoogleGetAccountInfo` in `resolveAccoutRequest`. LoginToMicrosoft does the same with `mErrorBlock` and `MicrosoftGetAccountInfo`. LoginBase probably keeps that callback as `_errorHandler`, which subclasses can reach, so each subclass is keeping a second reference for no reason. If the base class ever swaps or wraps its handler, the account request would still report to the stale copy.

I'll drop the private fields and the constructor assignments, and pass `_errorHandler` directly in both `resolveAccoutRequest` methods. I still need to confirm that `_errorHandler` is protected or package-visible and is set in the LoginBase constructor before any account request runs. A test should check that when account-info fails, the callback handed to the LoginToGoogle or LoginToMicrosoft constructor is the one invoked.